The lease filter dropdown no longer compiles against the rest of the app. The job entity classes it imports now live under a lowercase `jobabout` package. The lease choose layout has also changed how a listener is attached and how the layout is cleared back to its defaults. The dropdown should build again, keep forwarding the layout's selections to its callback, and properly clear the layout when the user resets the filters.

Right now LeaseDropDown imports CarChild, CarTypeGroup, CityChild and CtiyGroup from `com.garlatro.mmmanager.Jobabout.job.entity`. The package now uses the lowercase `jobabout`, and other files are switching their imports the same way. So I only need to change those four import lines. In createLeaseChooseLayout the code calls `layout.setCallBackListener(callBackListener, argumentMap)`. The reset path calls `layout.initView()` when `layout` is non-null. Both calls target the old LeaseChooseLayout API. Its current shape is probably `setListener` taking a callback plus the argument map, and `reset()` to put it back to defaults. I should check the exact signatures in LeaseChooseLayout.

Rather than wrap the whole LeaseCallBack object, I can pass a method reference, `callBackListener::onCallBack`. This keeps the dropdown's own callback type unchanged. It only compiles if the layout's listener is a single-method interface whose parameters fit onCallBack, so I need to confirm that too. One edge case: `callBackListener::onCallBack` is evaluated when createLeaseChooseLayout runs. If callBackListener is still null at that point, it throws right away instead of failing later at callback time. A test should confirm two things: picking an option in the layout reaches LeaseCallBack.onCallBack with the argument map, and resetting the dropdown clears the layout's selections without rebuilding its views.